The start-stop binding class for the choose-location screen is built from opaque short names like gw.l_2, fw.l_2, f7.b_2, uv.k_2, uv.q_2 and a1.w_2.R. Nobody reading or changing it can tell which lifecycle binder, pair, null check or mapping helper is involved. The rest of the screen's interactor and its siblings are being moved onto the real library types. This class should follow, so it reads as ordinary MVICore/RIBs binding code and keeps the same connections.

Today StartStopBinder is a function object. It takes the start-stop lifecycle builder, checks that it is non-null under the name "$this$startStop", and makes four connections. Feature state goes to the view through ChooseLocationStateMapper. View events go to the feature. The feature's news stream `q` goes to the view's newsConsumer. View events also go to ChooseLocationWishLabels. Every one of these is written against unclear short types, so the class can't be read alongside the interactor. The interactor now extends Interactor and uses ObservableSource, Consumer and BehaviorRelay.

I'm keeping the structure and renaming each piece to its library form. The class extends kotlin's Lambda and implements Function1. The argument is cast to com.badoo.binder.Binder. The null check goes through Intrinsics.checkNotNullParameter with the same message. Pairs are kotlin.Pair. The mapped connection uses ConnectionKt.using. The method returns Unit.INSTANCE. I'm deliberately leaving the calls to the binder's `b` and `c` and the feature's `q` field alone. Renaming those depends on how Binder and the feature class are declared elsewhere, and guessing wrong would break compilation. The sibling StartStopListener and StartStopConfigurer get the same treatment, so all three stay consistent.

The order and targets of the four bindings must not change. The mapped state binding goes through `b`, and the three plain pairs go through `c`. Whether `b` and `c` really correspond to the mapped and unmapped bind overloads on Binder still needs a look. A test should drive a Binder through a start/stop cycle. It should check that state reaches the view mapped, view events reach both the feature and the wish labels, and news reaches newsConsumer only while started. It should also check that passing null fails the parameter check.